On the home column screen, when the avatar-meet request fails or errors, nothing happens. The wave animation keeps running, the progress bar stays up and no failure view appears, so the user is stuck on a loading state. On success the failure view and progress bar are not cleared either. Saving meet info on error likewise leaves the animation running. Turning off the SMS reminder gives no feedback when the request fails, and the local state is not updated when it succeeds. Each of these outcomes should be handled visibly and consistently.

Right now the `MyStringCallBack` passed to `OkHttpTools.meetAvatar` has empty `onError` and `onFailed` bodies. Any network problem leaves `mWaveView` animating, `progressBar` visible and `rlHeadPortrait` shown, and `llFailed` never appears. On success the callback fills `adapter` with the list but never dismisses the progress bar or hides a failure view left from an earlier attempt. So a retry after a failure can leave the error view sitting on top of valid data.

For both failure callbacks I stop `mWaveView`, fade out `progressBar` with `AnimUtils.alphaDismiss`, hide `rlHeadPortrait` and show `llFailed`. The callbacks can fire after the fragment's views are gone, so I return early when `mWaveView` or `progressBar` is null. The success path gets the same kind of guard before it dismisses the progress bar and hides `llFailed`. I repeat the block in both callbacks instead of adding a helper, which keeps the change local. In the `saveMeetInfo` error path I stop the wave and hide the head portrait. That path has no null guard, and whether that matters depends on when it can fire, which still needs a look.

For `meetRemind(0, ...)`, which turns the reminder off, a failure should put `chbSMSReminderVisibility` back to checked, with a null check. Success should set `isRemind = false` so the field matches the server. I still need to check whether setting the checkbox back fires its change listener and sends the request again. A test should cover avatar failure showing `llFailed` with the wave stopped, a later success clearing it, and reminder failure putting the checkbox back.